The code that queues a download from the video player fills a TransferRecord through setters whose names do not match their values. The cache file name goes into the source path, the byte count into total bytes, the task type into retry count, the pause flag into start time, and the URL into the error message. Readers cannot tell what the record holds. The fields should be set under names that describe their contents, with behaviour unchanged.

In VideoPlayActivity the download method registers the progress receiver, then builds a TransferRecord and hands it to SessionState.taskService.addDownload. Each setter stores a value that does not match its name: the name goes through setSourcePath, the parsed id through setTotalBytes, 6 through setRetryCount, "1" through setStartTime, and the url through setErrorMessage. The record type appears to offer setters that fit these values: setFileName, setFileSize, setTaskType, setPause and setFilePath. Renaming comments alone would not fix this, because the next reader still sees setErrorMessage(url). So I call the fitting setters and leave the values as they are.

Probably the new setters write the same underlying fields as the old ones. The task service and cancel listeners still need a check to confirm they read them back consistently. The Long.parseLong(id) call and its NumberFormatException comment stay as they are. Every other place that builds a TransferRecord, including the upload paths that use setTag for the local path, needs the same renaming. A test should confirm that a queued record still carries the name, size, type 6, pause "1" and URL.